The cart and ordering screens have no tests. Writing them means first ticking items in several categories and choosing a delivery date and time slot, which every such test needs. There is also a suspected bug: deleting a cart row may untick an item in another category.

The test base already has small steps for this: categories from the region screen, checklist for a category row, then toggle, click, next and item. So each cart test would have to repeat the same chain before checking anything. I'll add one helper that goes from the region screen to the cart. It opens the checklist for each given category row in turn, ticks option 0, then taps continue on the last checklist and returns the CartActivity. If no rows are passed, checklist stays null and the click fails. That is acceptable, since an empty cart is not a flow these helpers serve.

A second helper opens the picker through dateLayout, taps a date in recycler_view (index 0 is today) and a slot in time_recycler_view, then saves. Choosing a date other than today probably keeps order tests stable whatever the clock time. The tests should pin down three things. First, the cart rows are grouped under their category. Second, deleting a row unticks that exact item, which needs CartActivity to set MAIN_CATEGORY_OBJECT inside the click handler rather than while building rows. Third, the order mail carries the picked date and time.